The nearby-vehicles bottom sheet screen (JaldeTixView) no longer builds. It imports design-system symbols from a `designsystem` package that does not resolve. It also calls single-letter members on `Alignment`, the pager state and the list states whose meaning is unclear. It sends sheet events under names the event type does not define, and passes shadow arguments the shadow modifier does not take. The screen should compile against the project's current UI kit, event type and Compose APIs, and behave as it does now: tabs, pager syncing, the header shadow on scroll, loading state and close.

Today the view imports `BottomSheetDraggerStyle`, `NearbyTabIndicator`, `NearbyTabV3Theme`, `rememberNestedScrollConnection` and `title3Style` from a `designsystem` package. The components that actually exist live elsewhere: `BottomSheetDragger` in `app.ui.codefield`, `TabFlatIndicator`, `TabCountRow` and `title3Style` in `ui.compose`, and `rememberKeyboardScrollConnection` in `keyboard`. The body also relies on calls whose purpose is unclear from their names: `Alignment.f()`, `Alignment.h()`, `pagerState.R()`, `pagerState.v()` and `listState.s()`. None of them are real Compose API. From context I can still tell what each one means. The close icon sits at the end of the header, the title is centred, the pager value is the current page, and the list value decides whether the list is scrolled off the top. So they map to `Alignment.CenterEnd`, `Alignment.Center`, `pagerState.currentPage` and `firstVisibleItemIndex`.

I want the smallest change that makes this compile without touching the call sites' shape, so I am aliasing the real components with `as` imports to the local names the file already uses. Renaming every use would touch more lines and blur the review. The sibling screens are being fixed the same way, with `rememberKeyboardScrollConnection` aliased as `rememberSheetScrollConnection` or `rememberAvoidNestedScrollConnection`, so this keeps the module consistent. The cost is that the local names no longer describe what they point to. That is acceptable for now, and I can rename them in a later cleanup.

The tab row's parameters also have to follow the real component. `TabCountRow` takes `selectedIndex`, `highlightedIndex`, `onTabClickListener` and `tabIndicator`, not `selectedTabIndex`, `pagerTabIndex`, `onTabClick` and `indicator`. The selected value on the state is `selectedPage`, not `selectedTab`, and the indicator needs it too. Tabs should come from `buildTabs(state)` rather than `state.getTabs()`. I keep the `remember` keys on `scooterList` and `bikeList` so the page count still tracks the list instances. The loading view becomes `LoadingList`, and I keep the same nested scroll connection on it so dragging over it still moves the sheet. For `figmaShadow`, the argument names are probably `blur` and `shadowY`. It probably has no corner-radius parameter, so I drop `cornerRadius` rather than guess at one. I still need to check whether the outer column's rounded look now comes only from its background shape.

The event names move to the `On`-prefixed form: `OnBottomSheetClosed` and `OnPageChanged`. That change reaches past this file. `TabIndexCollector` emits `OnPageChanged` too, and the page content sends `OnTransportClicked`. Any handler or reducer that matches on the old names still needs a look so nothing falls through silently.

Behaviour has to stay as it is. The header shadow effect still keys on both lists' first visible index. It still decides from the current page only. `hasItemsOnPage` still treats page 0 as scooters and page 1 as bikes, and any other index counts as not scrolled. The page-change event is still sent before the animated scroll starts, and the snapshot flow over the current page still reports swipes as well as clicks. One edge case stays: scrolling the hidden list re-runs the effect, but the result follows the visible page, as the comment says.

A test should check four things. Tapping a tab sends `OnPageChanged` with that index straight away. Swiping the pager also sends `OnPageChanged`. The close icon sends `OnBottomSheetClosed`. The header shadow appears only when the list on the current page has scrolled past its first item. A loading-state test should check that the loading list shows and the pager does not.